The no-internet sheet and the confirmation snackbar are called with different parameter names on every screen (sheetState, noInternetState, state, messageHostState, snackbarHostState and so on). These shared components should have one consistent API, using bottomSheetState, onClick and hostState, so every screen reads and calls them the same way. The profile screen should keep its current behaviour.

On the profile screen, BsNoInternet gets the sheet through sheetState, and its button callback onOkClick launches a coroutine that hides noNetworkBottomSheet. CircleConfirmationMessageSnackBar receives messageHostState, a bottom-centre modifier and an explicit white backgroundColor. Other screens call the same components with yet other names. The shared components now settle on bottomSheetState/onClick for the sheet and hostState for snackbars, so this screen no longer lines up with them. I am only renaming arguments at the call site, apart from dropping backgroundColor, and keeping the hide-on-click lambda exactly as it is. I am not adding adapter overloads, because those would keep the inconsistent names alive.

The one real edge case is dropping backgroundColor = white from the confirmation snackbar. I need to check that the component's default, or whatever replaced that parameter, still renders white here. The other screens using these components need the same renaming. A UI or screenshot check should confirm two things: tapping the no-internet button still hides the sheet, and the confirmation snackbar still appears at the bottom with the same colour.